The view-binding classes, such as the one for BaseDeleteListFragment, are annotated with unclear names, x0_2 on the constructors and i_2 on unbind(), imported from package b. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX threading and override-contract annotations, so their intent is clear and tooling can check it.

In this binding class the constructor is marked with x0_2, and unbind() is marked with i_2 alongside @Override. Both come from package b. Their names say nothing. From where they sit, x0_2 plays the role of UI-thread confinement, because the constructor looks up and wires views. The i_2 on unbind() probably means that overrides must call through to super. I'll map x0_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. These are the annotations ButterKnife bindings normally carry, and lint understands them.

The other binding classes use the same pair, including activity bindings with a second decor-view constructor. So the same swap applies across all of them, and afterward I'll search for any remaining b.i_2 or b.x0_2 imports. The bodies stay the same, including the throw on a second unbind. The annotations only affect compile-time checks, so a clean build with no leftover b imports is the main thing to verify.